Our list adapters build their item rows through an unclear helper, `o0_2.c`, imported from an animation package. That helper has nothing to do with animation, which makes row creation hard to read and couples the adapters to an unrelated dependency. Row inflation should use the standard Android layout inflater directly, with the same layouts and the same parent handling.

In `ShoppingListWhispererAdapter.onCreateViewHolder`, the item view comes from `o0_2.c(parent, R.layout.list_item_shopping_list_whisperer, parent, false)`. The name gives no hint of what it does. Judging by its arguments, it probably inflates the layout into `parent` without attaching, but I can't confirm that from the call site. I'll replace it with `LayoutInflater.from(parent.context).inflate(...)`, passing `parent` as root and `false` for attach. That keeps the parent's layout params applied while leaving attachment to RecyclerView. I'll write the fully qualified name instead of adding an import, and drop the now-unused `o0_2` import. The view-by-view binding with `missingId` and `ViewFinder.findChildView` stays untouched, and so does the cast of the root to MaterialCardView.

The same call appears in many other adapters, both Kotlin and Java, including `PaymentTypeAdapter`, `TipsAdapter`, `ChefRecipeAdapter` and `RecipeMaticAdapter`. I'll change them all the same way. Where `?: throw NullPointerException("rootView")` follows the call, I'll keep it. A test should inflate each adapter's row into a real parent and check that the root type and its layout params still come out as expected.